In the AppLovin MAX loader, the position-availability check is hard to follow. A mutable `bol` flag gets reassigned in the interstitial and rewarded branches and then returned right away. The banner view setup also qualifies its own unit-ID constant with the class name for no reason. Please tidy this up so the method's early-return intent is obvious and the code reads consistently. Readiness results and load triggering must behave exactly as they do now.

Right now `hasAdAtPosition` returns false for an empty position. Otherwise it walks `placeInfos` and switches on the matching entry's type. For the ad-type branches, when the ad is not ready it may schedule `AD_AVAILABLE_SITE` on the handler after 2 * 1000 ms if no such message is already queued. It then sets `bol` to false, or sets `bol` to true when the ad is ready, and returns `bol` straight away. The loop's fall-through also returns `bol`, which can only still be false at that point, because every assignment is followed by a return. The flag carries no state between iterations, so it is just noise.

I'll drop the variable. Each of those branches becomes "return false" after the not-ready handling and "return true" otherwise, and the method ends with "return false". This matches the existing comment that the method returns on the first matching entry and gives false for unknown positions. I'm choosing literal returns over keeping the flag and returning it once at the end, because the branches already return early. Pretending there is a single exit point would only hide that.

The banner case is separate: per its comment it never reports ready and only starts a loading attempt. I'm leaving its logic alone. In the view setup, `ApplovinmaxLoader.BANNER_UNITID` becomes plain `BANNER_UNITID`, since we are inside that class. Nothing else needs changing.

A test should pin down the same results as before:
- an empty position gives false;
- an unknown position gives false;
- a not-ready ad gives false and queues at most one `AD_AVAILABLE_SITE` message;
- a ready ad gives true.